The date-confirm listener on the booking map screen still calls the schedule-date setter through a static helper that takes the fragment as an extra argument. The fragment now exposes that setter as an ordinary method. Confirming a date should keep storing the picked date.

When the date dialog is confirmed, the listener reads the year, month and day of month from the DatePicker in `bookingActivity.datePickerDialog`. It hands them to the static `MapFragment.setScheduleDate`, with the fragment as the first argument. The month stays zero-based and is passed on unchanged. `MapFragment` is being reworked so that these operations are plain instance methods, and the static forwarding helpers probably no longer exist. If that is so, this listener stops compiling. The fix is to call `setScheduleDate` directly on the `mapFragment` reference with the same three values.

I could keep a static wrapper in the fragment for old callers, but that only adds indirection, and the other callers are being moved the same way. `ProviderDetailCallback2` now calls `setRideNowAvailable`, `drawRoute` and `drawProviderToPickup` on the instance. `DestLaterClickListener` now calls `setDestination` instead of `handleAction`.

The edge case to protect is the month convention. The value must still reach the setter zero-based, so I need to check that the instance method does not expect months from 1 to 12. Any remaining callers of the static helpers still need a look. A test should confirm a chosen date and check that the fragment stores exactly the year, zero-based month and day the picker held.